The deposit "how it works" steps go by an unclear name, TelnoTra, across the model, the view binding and every screen that reads them. This includes the crypto deposit screen, the India cash bank flows and the virtual account steps. Nobody reading the code can tell what the type holds without opening it. I want the type, its binding and the property on the deposit payments answer to be named for what they are: deposit steps. The server JSON contract must not change, and deposits must behave exactly as they do now.

The crypto deposit fragment keeps a howItWorksSteps field of type TelnoTra in its serializable arguments. It fills that field from paymentAnswer.telnoTra and inflates its layout through TelnoTraBinding. The model itself is only a Serializable wrapper around a nullable list of DepositStepItem, described as the "how it works" steps of a deposit method. So the name is the only thing wrong here. I am renaming the class to DepositSteps, the binding to DepositStepsBinding, and the property on DepositPaymentsAnswer to depositSteps.

The key constraint is the wire format. The response still sends the key "telnoTra", so the @SerializedName on the property has to keep that string while the Kotlin name changes. The alternative, renaming the JSON key as well, would break parsing against the current backend. Because the arguments are Serializable, a saved-state bundle holding an old TelnoTra instance would not restore after an update. That is probably acceptable for a class rename, but it is worth keeping in mind.

Everything that references the old names has to move together, or the build fails. That means IndiaCashBanksUseCase (whose exposed property becomes depositSteps), IndiaCashBankView, IndiaCashBanksView, DepositVirtualAccountViewModel's stepItems, and the setSteps parameter on TelnoTraView. I am leaving the TelnoTraView class name alone for now to keep the scope small. The layout resource and the binding's bind order stay untouched. A useful test is to parse a payments answer containing a "telnoTra" object with items and assert that depositSteps.items comes through non-null with the same entries. Alongside it, the fragment's argument factory should still carry those steps into howItWorksSteps.